A theme built in the DIY editor only half reaches the keyboard. The background colour shows up, but the keys' labels keep the stock label colour and the system font. They ignore the text colour and font the user picked. Themes applied from the app's list already get their font, so DIY themes look broken next to them. The keyboard should draw key labels in the DIY theme's chosen text colour and font once the theme is saved and applied. The DIY activity test should also check this on the keyboard as it is actually drawn.

The keyboard view sets its label paint colour once, in the constructor, from the key_label resource. It then never changes it. updateLabelFont looks up the font with Prefs.getClickFontId under the current theme's id and falls back to Typeface.DEFAULT. The DIY editor, when saving, stores the font through Prefs.setThemeFontPath but never writes the click-font entry, so the keyboard finds nothing. The colour is never read from the theme at all. The fix has two parts. When a theme is saved, the DIY editor also writes the font via Prefs.setClickFontId, the same way applying a theme from a list does. The view reads its font through FontLoader and resets mLabelColor and a new mFunctionalLabelColor on each update. For an sdCard theme it parses keyTextColor and functionalTextColor from AppPaths.sdCardTheme. Any RuntimeException from a bad colour string falls back to the resource colour. Because the colour fields stop being final and are recomputed every time, a theme switch no longer leaves a stale colour behind.

In the test, the text colour picker index changes from 5 to 13, which gives a red (0xFFF23C3C) that I assert directly. With a distinctive colour, a match cannot come from the default label colour by chance. After the theme is saved and the keyboard restarts for a text field, the test takes the main keyboard view from IOSKeyboardSwitcher2. It draws that view onto a 1080×800 bitmap canvas so the labels are actually painted. It then reads mLabelPaint through ReflectionHelpers.

I compare only the RGB bits of the paint colour, because drawing may change the alpha. For the font, Robolectric's ShadowTypeface exposes a font description, and I check that its family name is DejaVuSans.ttf. That shows the saved font file reached the paint, not just that some typeface was set. This needs Canvas, Paint, Shadow, ShadowTypeface and ReflectionHelpers imports.